After switching city, the nearby-shops list uses a wrong location. The map centre comes back in microdegrees, but the list request treats it as plain degrees. Paging also drifts. After a fresh nearby load, or after picking an area from the popup, loading more does not go back to the right page. It can skip results or repeat them. Both should give the correct shops in the correct order.

When another city is chosen, the arguments carry the map centre as integers under "latitude" and "longitude". Right now I turn them straight into strings with data.getInt(...) + "". Since these look like microdegree values (degrees times a million), the request gets coordinates a million times too big. Dividing by 1e6 before turning them into strings gives decimal degrees, which is probably what the other code paths already send. I should check how the map side builds those extras to be sure of the scale.

The paging bug is about currentPageNum. In message case 11 the first page of nearby shops arrives and initListView is called, but the counter is never reset, so the next "load more" asks for whatever page was left over. I set currentPageNum to 2 after the first page loads. I also set it to 1 just before nearRequesting(parentPosition) in the area popup's item listener, so a new area starts from its first page. I still need to check that nearRequesting reads currentPageNum. A test should check that, after a city switch, the request uses decimal coordinates. It should also check that after an area is picked, the first request uses page 1 and the next load-more uses page 2.